The distribution network classes (product finding, home, messages, editing, user) each hard-code the number 10086 as the errCode they post when a request fails on the client side. This one value appears in dozens of failure handlers. Nothing ties these copies together, so a typo or a future change in one place would quietly split how subscribers recognise a network failure. I want a single shared definition of the client-side failure code that every one of these handlers uses. Subscribers should keep receiving the same code they rely on today.

Right now every onFailure in DistFind builds a result bean for its request, such as DistFindProduct, DistMyProduct, DistFindText, DistDeleteText, ProductCategoryBean, ProductBrandBean, DistCommissionDetailBean or DistShare. It sets errCode to the literal 10086, copies throwable.getMessage() into errMsg, logs an error, and posts the bean on the EventBus. Some handlers also carry request context on the failure bean. The text beans set type, the category bean sets style, and one product handler parses categoryId and funcId into cId and fId. DistHome, DistMessage, DistEdit and DistUser follow the same pattern with the same literal.

The problem is not a wrong value. The value is duplicated as a magic number everywhere. The comments beside these handlers already treat 10086 as one shared convention: "the errCode used for every transport failure in this class", "the same fixed code as the rebate centre failure, so subscribers handle both alike", and "keeps it apart from codes the server returns". A convention like that belongs in one named place. Subscribers that branch on it can then refer to the same name rather than a number they must keep in sync by hand.

I am putting the code on the Http class as ERROR_CODE_FAILURE, since these are HTTP request failures and Http is a natural home for codes that describe transport outcomes. Another option is a private constant per class. That would only move the duplication from dozens of sites to five and still leave the classes free to drift apart. Deriving the code from statusCode is not what I want either. The existing comments say failures get this fixed code whatever the HTTP status, and I am not changing that behaviour here.

The constant has to hold 10086 so nothing observable shifts. Subscribers elsewhere in the app probably compare errCode against the literal 10086. Those comparisons still need a look and are worth moving to the constant too, but they keep working as long as the value is unchanged. The rest of each handler stays as it is. errMsg can still be null when the throwable has no message. The type, style, cId/fId and listType fields are still filled on failure. The same beans are still posted. The Integer.parseInt calls on categoryId and funcId run as before; this work leaves them untouched.

The scope is every failure handler in DistFind plus the matching handlers in DistHome, DistMessage, DistEdit and DistUser. Each file needs Http to resolve, which may mean an import depending on package layout. The nearby comments still name 10086 explicitly. That stays true if the constant keeps that value, though they could later be reworded to point at the constant.

A test should pin down that, for a representative request in each class, a simulated failure posts a bean whose errCode equals Http.ERROR_CODE_FAILURE. It should also assert the value is still 10086, so a later edit to the constant is caught as a behaviour change. The test should check that errMsg matches the throwable's message, including the null case. It should also check that context fields such as type on DistFindText, style on ProductCategoryBean and cId/fId on DistFindProduct survive on the failure path.